The data-loading code that builds the group and item lists uses raw numeric literals for Android resources. Examples are the fallback icon when no icon is mapped, and the Favorites, Search and More Apps titles. Nobody can tell what these numbers mean, and the literals silently break whenever resource ids are regenerated, for example after adding or reordering resources. The loader should refer to these drawables and strings by their symbolic resource names. The same goes for the other screens that resolve strings, colors and booleans this way. Behaviour must stay exactly as it is today.

Right now the loader reads groups and items out of the database and attaches an icon to each entry. For a group it looks up the group name in hashMap. For an item it always looks up "Code" in hashMap2. Quiz entries look up "QA". When the lookup returns null, it falls back to the literal 2131165440. The synthetic Favorites, Search and Apps groups fall back the same way. Their titles come from createConfigurationContext.getString with the literals 2131624057, 2131624162 and 2131624144. None of these numbers says what it is. I only know they are a drawable and three strings from how they are used.

The real problem is fragility. Generated resource ids are not stable across builds. Adding or removing a single resource can shift them, and then these calls either point at the wrong drawable or string or throw Resources.NotFoundException at runtime. The compiler cannot catch either case, because an int is an int. Using the generated R class from com.caltenex.learncpp ties each call to a named resource. A rename or deletion then fails the build instead of failing on a user's device.

The mapping I intend is R.drawable.ic_placeholder for the fallback icon, and R.string.favorites, R.string.search and R.string.more_apps for the three titles. Before relying on these names I need to confirm that each one resolves to the same value the literal had. I'll do that against the generated R or the resource table, so the change preserves behaviour and doesn't just look tidier. One alternative the code suggests is a local constant for the repeated 2131165440. That would cut the duplication across the six fallback sites, but the number would still be hard-coded and would still break on regeneration. So it fixes nothing. I'll reference R directly at each site.

There are a few details to keep intact. The fallback logic itself does not change. A non-null Integer still wins and null still gets the placeholder. The quiz path still calls qaIcon.intValue() and the others still unbox implicitly, which is fine. The Intrinsics.checkNotNullExpressionValue calls stay, and the ids 0, 999 and 998, the sizes 32 and 48, and the final boolean flags are untouched. The comments next to the fallbacks say they use a fixed default icon. That stays true, so they need no edit.

The same pattern appears in other classes. PrefItemContent resolves the language and quiz-beep strings, and PageHtmlLoader resolves the use_styled_css bool and the pro_locked string. ContentLambda and PrefsContent use color literals through K3.a_2.o and a couple of strings. Each of these gets the R import and symbolic names, with the same need to check that each name matches its old value. Further files probably have the same literals, and I'll search the project for remaining 2131xxxxxx values so the sweep is complete.

For testing, I want a check that the loader still produces the same groups. Favorites, when favoritesEnabled is set, should carry the localized "favorites" title and fall back to the placeholder drawable when hashMap has no "Favorites" key. Search should behave the same way when searchEnabled is set. Apps should always appear with id 998. A group whose name is missing from hashMap should get R.drawable.ic_placeholder. A quiz entry should get the "QA" icon or the placeholder. Comparing these values before and after the switch, on one build, confirms that the symbolic names match the old literals.